When an export is saved, the app first writes a copy to its cache for sharing and then saves the public copy. If the cache write fails, that failure is swallowed, but the result still offers the cache file for sharing, or offers whatever happens to be on disk at that path. That file may be stale from an earlier export or may not exist at all, so the user could share old content. The export result should offer a cache file only when this export actually wrote it. Otherwise it should offer none, whether the public save succeeds or fails.

Right now saveExport writes the content to destinationInCache inside a try block and wraps the outcome in Result.constructorImpl, but it throws that Result away. The public save then runs. On API 29 and up it goes through MediaStore and returns the "Downloads/FlutterTutorial/" display path. Older versions write to a directory and return an absolute path. Both success paths pass destinationInCache unconditionally as the shareable file. Both failure paths pass destinationInCache if it exists and null if not. The existence check cannot tell a fresh write from a leftover file, so a failed cache write can still hand out a stale cache file. On the success paths the file is handed out even when it is missing.

The fix is to keep the result of the cache write. I'll assign it to a local, cacheWrite, and derive one value, cacheCopy, set to null when Result.isFailureImpl says the write failed and to destinationInCache otherwise. That single value then goes into all four places that build an ExportResult: the MediaStore success, the MediaStore failure, the legacy success and the legacy failure. I could keep exists() and also check the write result, but once the write result is known, exists() adds nothing and only brings back the stale-file case. I could also delete the cache file after a failed write, but that is another filesystem call that can itself fail, and it still leaves the result path-driven. Deciding from the write outcome is simpler and correct. The comment above the cache write should say the result then carries no cache file. The comment in the MediaStore failure branch should say the copy is returned when it was written.

One edge case is a write that throws partway through. The file may then exist with partial content, and the old exists() check would have offered it. Now it is excluded. A public save can also succeed while the cache write fails. The result then reports success with a location but no shareable file, so callers that share it probably need to handle a null file on success too. That still needs a look at the share call sites. Neither the cleanup of the pending MediaStore entry nor the location strings change.

A test should make the cache write fail while the public save succeeds. A pre-existing stale file at the cache path would show the stale case. The test should then assert that the result's file is null. A second case should fail both writes and assert null as well. When the cache write succeeds, the returned file should be the new cache file with the current content on both success and failure paths.